The chart drawing code in TimeSeriesChart and the other chart views is full of casts that do nothing. Alignment constants are cast to int before they go to DrawUtils.drawText, and numeric values are cast to float where they already are float or where the assignment widens them anyway. These casts clutter the drawing code and set off redundant-cast warnings. They also hide where a cast really matters, such as a truncation to int for a pixel position. I want them gone across the chart views, with every label, position and formatted number drawn exactly as it is today.

In TimeSeriesChart the header row and each history data row are drawn through DrawUtils.drawText, and every call passes (int)DrawUtils.ALIGN_LEFT or (int)DrawUtils.ALIGN_RIGHT as the last argument. The x and y coordinates really are floats narrowed to int, so those casts do something. The alignment argument is different: since the same call compiles in every view, ALIGN_LEFT and ALIGN_RIGHT are probably already int constants, and casting them adds nothing. I'll confirm the declared type in DrawUtils before touching anything, because if they were long or float, dropping the cast would no longer compile.

The numeric casts need more care. The history table formats its price with (float)historyData.table.entries[i].x, and the minute view formats (float)minuteData.minutes.entries[curTime].price. If those fields are already float, the cast is a no-op and "%.2f" prints the same string. If either turned out to be double, dropping the cast would change the formatted value by letting the extra precision through, so I need to check the field types before treating these as cosmetic.

The volume difference is assigned to float value, and it is cast to float on both the curTime != 0 branch and the first-minute branch. Java already widens an int or long to float on assignment, so the explicit cast changes neither the result nor any precision loss. The division by 1000000 and the (int) truncation that follow stay exactly as they are. That second (int) is a real conversion, so it has to stay. The rule I'm following is simple: keep every cast that narrows or truncates, and drop every cast to the type the value already has or would widen to anyway.

I could have changed the drawText signature, or added float overloads so callers stop casting coordinates. That would change behaviour at the call sites and touch the API, which is more than this cleanup needs. Leaving the coordinate casts as they are keeps the pixel positions identical.

The same pattern appears in StockChartView, MinuteChartView and QuotePanelView. There, (float) 0.618f is already a float literal and the history entry date is probably already an int, so those casts go too. In (float) barWidth / 2.0f the division by a float literal already gives a float result; if barWidth is an int, the cast used to convert before dividing, but the 2.0f operand gives the same result either way. I'll go through the remaining views for the same redundant forms so the cleanup is consistent, checking each field's declared type rather than assuming it.

Since output must not change, a test should check that nothing moves. For fixed inputs, the price strings should match the current "%.2f" output, the volume strings should match, and the text should land at the same left and right alignment positions in both the index-market and normal-market headers. A clean compile is the first check, because it proves the removed alignment casts were on int constants.